In the wallet list adapter, the helper that turns a record's type code into a label names its parameter and local as a "status". The values it maps are transaction types: share bonus, withdrawal, commission. Readers are misled. The naming should match what the helper actually handles, with no change in behaviour.

The helper formateType in MyWalletAdapter maps "1" to 分享赠送, "2" to 提现 and "3" to 提成. Any other code gives an empty string. It calls equals on the argument, so a null code throws. Its doc comment already calls the argument a code for a kind of entry. Yet the parameter is named status and the result variable strStatus. That suggests some record state, which is wrong, and it invites confusion with any real status field on the list bean. I only want to rename these to type and strType. Everything else stays: the mapping, the empty-string fallback, the equals call order, and so the behaviour on null.

I am not flipping the comparisons to "1".equals(type) or adding a null check. That would change behaviour, and this work is meant to be a pure rename. The parameter and local are private to the method, so callers need no edits. Since behaviour is the same, a test would just pin the three mappings, the empty result for an unknown code, and the exception on null.